The response callbacks call Gson, LiveData and type-token members through short, unclear names such as b, h and j, and extend a raw Lambda. They should use the real library methods under readable names, so the code is typed and easy to maintain.

Today StatusCallback, on a non-error result whose code is in SuccessCodes.SUCCESS_CODES, calls h(200) on the status live data. It parses the body with new Gson().b(result, new ResultResponseType().b) and hands the result to the response holder through j(...). It extends a raw Lambda. These one-letter names say nothing about what happens. From their use they probably mean postValue, fromJson, getType and setValue.

I rename each call site to that real method and parameterize the superclass as Lambda<Unit>, to match the Unit return of Function3. I keep the distinction the code already draws: the status goes through postValue and the response through setValue. I do not unify them, because setValue probably only works on the main thread. The error and code conditions stay exactly as they are.

The same renaming has to happen in the sibling callbacks and view models that use these names. A test should pin down that a success code posts 200 and sets the parsed response. An error, or a code outside SUCCESS_CODES, should touch neither.